The header setup in the training fragment's initHeaderView casts every findViewById result by hand, even though the call already returns the right view type. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In initHeaderView the header is inflated from include_question_head. Each child lookup is then wrapped in an explicit cast: error_layout and collect_layout to LinearLayout, error_image to ImageView, error_text to TextView, note_layout to LinearLayout, and even view to View. findViewById is generic in the API level this project builds against, so the return type is inferred from the assignment target. That makes the casts pure noise. The View cast is the most obviously pointless one. Lint flags all of them as redundant.

I'll drop the casts and keep the declared local types. Those types are what drive inference, so they stay. I won't switch to var or to view binding, because that would be a larger refactor than this cleanup calls for. Nothing changes at runtime. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as it does now. No separate test is needed. The fragment should compile cleanly, and the header should still show the download_course icon and "缓存" text with the divider visible.